In the online theme gallery, two categories (the neon heart set and the lightning set) show their thumbnails in a jumbled order. After the first picture the grid runs 11, 10, 9 … 3, then 2, then 12. Tapping a thumbnail therefore previews a different picture from the one the user tapped. Every thumbnail in these categories should open the picture of its own number. Separately, when a theme picture is saved, the media scan request should carry a proper file URI so the gallery is told about the new file reliably.

In the neon heart and lightning branches, imageUrls is filled in order 01 through 12. thumbUrls is filled 01, then 11 down to 03, then 02, then 12. Only the thumbnail list reaches the grid, through CategoryAdapter with a column count of 3. The click handler probably takes the tapped position and picks the full image at the same position in imageUrls. So tapping the thumbnail labelled 11 at position 1 previews image 02, and so on. Only the first and last positions line up. The file names in the URLs are numbered, which makes the mistake easy to see: the thumbnail entries were simply written in the wrong order.

The fix that keeps to the current design is to reorder the thumbUrls entries so that position i holds thumb_…_(i+1), matching imageUrls. I could instead change the click handler to work out the image from the thumbnail's file name, or switch to a single list of paired entries. That would touch every category for a problem that only sits in two of them. It would also make the grid depend on URL naming. Reordering keeps the parallel-list approach the other categories already use. The URLs themselves stay the same; each one only moves to its proper slot.

The second issue is in the save path. After writing themeFile, the code calls MediaScannerConnection.scanFile with the absolute path. That part is fine. It also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.parse(themeFile.toString()). That produces a URI with no scheme, just a bare path, and the scanner expects a file URI there. Uri.fromFile(themeFile) builds the proper file:// URI, with any needed characters encoded. The crop code that saves an image sends the same broadcast the same way, so I will change it there too to keep the two paths alike. Both calls sit inside a try whose exceptions are ignored, so failures in this block still do not stop the preference update that follows.

Edge cases: the 12th entry in both lists was already in the right place, and so was the first. After reordering, both lists must still have exactly twelve entries each, so no index goes past the end. I should also check the other category branches in this activity for the same reversed pattern. Those are not part of this fix, but a test that loops over categories would catch them if they were.

For tests, I want to build the activity for each affected category index. For every position in thumbUrls, I perform an item click on the grid and check two things: the thumbnail URL ends with _NN.jpg where NN is the position plus one, zero-padded, and ActivityNavigator.selectedThemeUrl ends with the same suffix. That checks both that the thumbnail order is right and that the tap opens the matching full image, so a future reorder of either list fails the test. Using indexes 3 and 7 probably covers the two broken categories. I should confirm that mapping against ActivityNavigator.categoryIndex handling before relying on it.

The broadcast URI is harder to check under Robolectric. Still, the existing flow that saves a theme and checks the bg_uri preference should keep passing. I will confirm that nothing else relied on the old scheme-less form.